The button row's search field is still rendered through SearchBars.SearchField. The shared search-field composable now lives in CaptureComposablesKt under app.capture, so the row should render it from there. It must keep the same label, icon, callbacks and behaviour.

In ButtonRowLambda, case 0 builds a label from TextResources using IntPair(247, 0). It passes that label to SearchBars.SearchField together with this.text, this.onChange, the SlidersHorizontal icon, this.onAction, the composer, and the trailing ints 48 << 9 and 456. This file is its only use of SearchBars, and that composable has probably moved. Related screens are repointing too: QrCode calls now go to app.wallet6.AddressFormatter, and Tab calls now go to app.ui5.LabelKt.TabLabel. So this is a relocation, not a behaviour change.

The fix is to call app.capture.CaptureComposablesKt.SearchField with exactly the same argument list. I'll drop the now-unused SearchBars import. I'm using the fully qualified name instead of an import, matching how the sibling call sites do it. The parameter order and the default and changed bitmasks must line up with the new declaration, so I still need to check its signature. A check should confirm that the field still shows the string for resource 247 and that text, change and action callbacks still fire.